Background work in this file and others asks for an IO scheduler through a mix of project-specific holders, such as Schedulers.background, Schedulers.io, RxSchedulers.IO and similar fields. Every subscribeOn should use RxJava's own IO scheduler so that threading behaves the same everywhere and stays easy to follow.

Today DeferredAction zips queryTables and queryTableAreas, then subscribes on Schedulers.background from a project-local schedulers package before passing the result through CartItemFactory.applySchedulers. That holder only forwards to some IO-type scheduler. Other classes reach the same thing through differently named fields, for example Schedulers.io as a field, RxSchedulers.IO, and a static b on an unclearly named class. Having several indirections for one concept makes it hard to tell which pool a stream actually runs on. I'll import io.reactivex.schedulers.Schedulers and call Schedulers.io() directly. I won't add yet another shared constant, because the library factory is already the canonical source.

The same substitution is needed in CreateOrderObserver, CreateOrderFunction, LoginViewModel, UiEventDispatcher, TableOrderSubmitter and SummaryDetailViewModel. The wrapper classes themselves still need a look, to see whether anything else references them. The observeOn step inside applySchedulers is untouched. A test should pin down that the zipped queries are subscribed on an RxJava IO thread, with the callback still delivered through applySchedulers.